The home playlist adapter builds the collapsed content text from a topic and an intro. It uses throwaway locals (strTopic, strIntro, strInfo) that each hold a value for one line. This makes the branches harder to read. The wanted outcome is the same text, written more directly, matching the cleanup going on in the sibling adapters.

Today the text starts as the "*-话题结尾-*" marker. When the topic is non-null and not empty, its commas are turned into spaces and it is put in front of the marker, and the intro is appended if present. With no topic, the intro alone is appended to the marker. Each step goes through a local that is used once and then dropped. I will inline those expressions straight into the assignment and the += calls. The null and empty checks and the branch structure stay exactly as they are, so there is no change in behaviour. I am not reshaping the logic into two independent ifs like the follow adapter, even though the result would be the same. Keeping the nested form keeps this change purely mechanical.

A test should pin down the four combinations:
- topic and intro: space-separated topic, then the marker, then the intro.
- topic only: topic plus the marker.
- intro only: the marker plus the intro.
- neither: the bare marker.